The chat screen's error content cannot be built today. It needs a kind-2 content lambda that takes the starting text, the content state, a continue callback and a back action, all given as plain Kotlin functions. Without it, ChatScreenKt.ErrorContent cannot construct the content it shows.

ScreenContentLambda already has overloads fixed to particular kinds. Each one places its arguments into the first, second, third and fourth fields in its own order. None of them matches what ChatScreenKt.ErrorContent passes: a String, a ContentState, a Function1 and a Function0. The body for kind 2 probably casts second to Za.k_2 and fourth to Za.a_2. Storing raw Kotlin functions would therefore fail at that cast. I wrap them with Za.k_2.of and Za.a_2.of when I store them, so the body can stay as it is. The slots follow the body's reads: text in first, continue in second, state in third, back in fourth.

OrderedInvoker gets the same kind of Function-accepting constructor for the chat code, so the pattern stays consistent. A test should build kind 2 from plain lambdas. It should check that first holds the text and third the state, and that calling second and fourth reaches the original functions.